The track-info path in Radio110025 builds its stream listener, track-info callback and two posted runnables from helper classes with opaque numbered names. From the call sites you cannot tell which one shows metadata, which one shows an empty info dialog, and which one reports failure. I want these helpers to have descriptive names that match the other radio activities, with exactly the same behaviour, so the code is easier to read and maintain.

Today the track-info branch works like this. For a live stream whose uri passes isDifferentFromLastBad, it sets pendingTrack and starts a StreamInfoTask with a listener. Otherwise it builds a TrackInfoCallback and hands it to AssetInfoTask or one of the other tasks. On one fallback it posts a runnable that opens the info dialog without metadata. When there is nothing to fetch, it posts another runnable. All four are constructed from names like Radio110025$15 through $18, and what those names mean is unclear. The sibling activities (Radio110021, Radio110033, Radio110034) get descriptive companions in the same package, so I will give this one the same four roles.

The stream listener passes results to showTrackInfo. On error it stores the text in lastBadHtml only for codes -3 and -1. The callback removes dialog 3 and fills the trackInfo fields. It falls back to the item title when the tag title is empty, blanks artist, album and year when trackinfo is null, always clears Shoutcast, then shows dialog 2. The empty-info runnable does the same with all metadata blank. The error runnable removes dialog 3 and shows a toast with unable_to_get_track_info.

I am keeping separate package classes rather than inlining anonymous classes, for consistency with the siblings. That means fields such as trackInfoTask, pendingTrack and lastBadHtml must stay package-visible; I still need to check that. I must not copy Radio110034's callback, because it always uses the item title and has no fallback. Tests should pin down three things: the title fallback, null trackinfo producing blank fields, and only -3 and -1 updating lastBadHtml.